The Moshi adapter for FlyBuysToken.Data, and its sibling adapters, override fromJson and toJson without declaring IOException. Moshi's reader and writer calls throw that checked exception, so these adapters do not compile. Make them build cleanly while keeping their parsing and writing behaviour unchanged.

FlyBuysToken_DataJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, FlyBuysToken.Data) with no throws clause. Both bodies call into the reader and writer, for example reader.beginObject(). Those calls throw the checked IOException, and the JsonAdapter base methods probably declare it too. Java therefore rejects the bodies because the exception is neither caught nor declared. Wrapping each call in try/catch and rethrowing unchecked would hide real I/O failures from callers such as nullSafe wrappers. The cleaner fix is to put throws IOException on both overrides, matching the base signatures, and import java.io.IOException. An override may declare the checked exception its parent declares, so this is legal.

The same gap exists in the sibling adapters. These include the FlyBuysToken, AlternativeIds, OutletDTO variants, session request and response, and OutletsResponse, so each gets the identical treatment. No logic changes: the null-value NullPointerException and the field handling stay as they are. The test that matters is that the module compiles. A round-trip through the adapter should still produce the same object.